In the blood oxygen chart screen, the local variable that sets when more records load holds the x of the last plotted point, but it is named `firstXValue`. Readers take it for the start of the data. The name should say what the value is, matching the other monitor-data chart screens. Loading behaviour must not change.

In both places where the blood oxygen activity sets up its viewport listener, it reads the line's points and takes the x of the element at `values.size() - 1`. On the first load that list is `values`, and after an append it is `values_temp`. The listener then calls `doGetMonitorDataRecord(false)` when `viewport.right` equals that x and `isBiss` is false, and it sets `isBiss` first. The value is the last point, yet the local is called `firstXValue`. The comments next to it already say "last point", so the code and its comments disagree. I am renaming the local to `lastXValue` in both setups, and in the closure comparisons, and nothing else. The sibling chart screens get the same rename so the pattern reads the same everywhere.

The exact float equality and the indexing stay as they are. Their behaviour is not part of this naming fix. This path indexes `size() - 1` without an empty-list check, which some siblings have; that is worth a separate look. No test needs to pin anything down, because the rename leaves the compiled behaviour unchanged. A quick scroll to the right end to confirm one load still fires is enough.